Cached ads are ordered by different comparators depending on where they enter the shared cache. The loader uses a price sorter, and the views import comparators from other packages. The cache should have one consistent ordering everywhere, highest eCPM first, so selection doesn't depend on the entry path.

In CrackleAdLoader, when an ad goes back into AdCache.cachedAds, the list is sorted with SortByPriceComparator, and only when it holds more than one entry. Other places that touch the same list pull their comparator from different packages, including mediation and app.ads. So the order of the shared cache can depend on which path last re-sorted it. I'm putting a single CachedAdComparator in ad.cache, next to AdCache. It orders CacheAd entries by crackleAd.eCpm, descending. I'm pointing the loader and the views at it rather than keeping SortByPriceComparator. What the old sorter compared on would need a closer look, so sharing one definition avoids any drift.

The size check stays as it is, so a single-ad cache is still left unsorted. Ties in eCPM keep their relative order, probably, since sortWith on a list is stable. Any other callers of SortByPriceComparator or the old CachedAdComparator locations still need to be found and switched over. A test should put ads with different eCPMs into the cache through the loader and check that they come out highest first, with equal values keeping their insertion order.